Changing the password from the account menu ("Şifre Değiştir") does not work. The screen opens without knowing who is logged in, so the change cannot go through. The same change made during login does work. A user who changes their password from the menu should see the success message, be able to log out, and log back in with the new password. Companies that log in by customer number and have no user name must work too. The open-order modify, single cancel and collective cancel flows, and cancelling a later-dated EFT, also need end-to-end coverage so they don't silently break.

Today `BaseMenuFragment.openChangePassword` starts `ChangePasswordFragment` as a child activity with a null bundle. The login flow's own change-password step opens the same fragment with the current credentials. From the menu, the fragment probably has nothing to send as the user's identity and current password, so the request cannot succeed. The fix belongs at the call site, not inside the fragment. The fragment already has a way to be opened with credentials through `getOpeningBundle`. I want the menu to hand it the same things, in the same order, that the login step uses.

The logged-in credentials live on `MTXBridgeManager.getInstance()`. I take `getPassWord()` first, then the identity. The identity is `getUserName()` unless it is empty. In that case I use `getCustomerNo()`, because a company that logs in by customer number has no user name. If I passed an empty user name, that kind of account would still fail. I'll note this in a comment at the call site, since the ordering and the fallback are easy to get wrong. I'm choosing not to make the fragment look the credentials up itself when its bundle is null. That would give it two ways to get the same data. Reusing the existing opening bundle keeps one contract.

The test for this logs in and opens the account menu. It fills the old and new code fields and the old and new password fields, then taps `tv_change_password`. It asserts that the dialog says "Şifreniz başarıyla değiştirildi." and that the server saw "/bridge/company CP". The real proof is the round trip. The test closes the dialog, backs out to `MainActivity`, logs out via "Çıkış" and "Evet", and waits for `tvCompanyLogin` to be shown. It then logs in with customer number 100001 and the new value abc123, and checks that the "Hesabım" tab appears. That pins that the change actually took effect, not just that a success dialog appeared.

Several of these steps tap inside dialogs and pickers, so I need a `tapInDialog` helper. It searches the latest `ShadowDialog`'s decor view for the text and taps the clickable ancestor. It then runs the loop for a while and prints the screen. When the text is missing, it fails with the dialog's texts so the failure is readable. On top of that, `orderAction` taps the order detail's `mOrderSelected` toolbar item and then picks an item by its label.

The order test places three GARAN buy orders at 100,00, with quantities 10, 5 and 3. It modifies 10 to 20 through "Düzelt", checks the "Emir Onayı" screen shows "20 Lot", and expects a "/bridge/company G" call. After "Yenile" the list should read 20, 5 and 3. It then cancels the 3 order through "İptal" and `btnOrderCancel`, expects "Emir iptal edildi.", and checks the row is gone after refresh. Finally, from the 5 order, it runs "Toplu İptal [GARAN - ALIŞ - 100,00]". That screen should list 20 and 5, show two "Emir iptal edildi." results, and leave three "/bridge/company F" calls in total. The tricky part is the count: the earlier single cancel must also go through F.

For the later-dated EFT, the test uses `eft("1500", 2)`, confirms, and waits for "EFT Listeleme" to show the pending row as "Beklemede". The cancel action sits behind a swipe on an `MtxSwipeView`, so I have to dispatch a down, move and up sequence leftward across the row. After that I tap the first revealed `MenuItemView`. The test expects "EFT İptal Onayı" with the amount. After `tvConfirm` it expects "EFT 5001 iptal edildi.", the row now reading "İptal edildi", and a "/bridge/company t12" call. Whether the test server answers these calls as assumed still needs a check on that side.